The login tests for Job 12 cover only the SMS-code path and the validation toasts. Nothing checks that a user with a password can switch the Login screen to password mode, enter a phone number and password, accept the terms and end up logged in. A regression in password login would therefore pass unnoticed. A test is needed that proves password login records the logged-in state.

Today LoginTest opens the Login screen through openLogin() and exercises the SMS path. It also checks that a short password produces the min_password_length toast. No test gets through a successful password login. To log in with a password, the account first needs one. I can set that up with the same backend calls the app uses. I create an AuthApi from ApiClient.getInstance(). Then I request a code with smsVerify using LoginHelper.typeTwo, verify it with the code AccountBackend.lastCode returns, and call setNewPassword. Each call is blocked on with blockingFirst. Going through the real API keeps the fake backend's state consistent instead of poking it directly.

I use a separate phone number so this account doesn't clash with PHONE or the accounts other tests create. The password must be long enough to clear the minimum-length check, which the existing test shows is enforced. Next, the test clicks switchLoginText to enter password mode and fills userNameInput and passwordInput.editView. It ticks userCheck, because the agreement box must be checked, and clicks loginButton. The response is asynchronous, so I wait with Screens.waitFor until SharedUtil's "is_enter" flag turns true, then assert it. That pins down the stored login, not just a click. The class comment also needs to mention password login.